The file helpers call string checks through names like `org.apache.a.a.c.b`, which say nothing about what they test. One name covers both an emptiness check and an equality check, so it is hard to review `writeFile`, `createFile` and the storage check with confidence. These checks should read as standard, self-describing string utilities, and behaviour should stay the same.

Today `FileUtil` goes through the unclear `org.apache.a.a.c.b` in two forms. With one argument, `writeFile` and `createFile` use it to reject an empty path or empty content, returning false or null. With two arguments, `isExternalStorageWritable` uses it to compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. One name with two meanings, split only by arity, is the readability problem. I'm mapping each call to its commons-lang3 counterpart: `StringUtils.isEmpty` for the one-argument form and `StringUtils.equals` for the two-argument form. I'm choosing `isEmpty` rather than `isBlank`, so null and "" are rejected but whitespace-only strings still pass, as I believe they do now. `equals` handles a null state without throwing.

The same substitution applies in the other callers, such as the logger, the address and phone-binding screens, and the JSON helper. I still need to check that commons-lang3 is a declared dependency. Tests should pin down these cases: `writeFile` returns false for a null or empty path and for empty content, `createFile("")` returns null, whitespace-only input is not treated as empty, and the storage check is false unless the state equals `MEDIA_MOUNTED`.